On the warehouse detail screen, the Stok tab fails after the activity is re-created, for example on rotation. Once that happens, reducing stock through the update dialog should still work and still show "Stok berhasil diubah". Right now the tab breaks on re-creation and the adjustment is lost.

WarehouseStockTabFragment takes referenceId and parentCoordinator as constructor parameters. When the activity is re-created, the system rebuilds fragments through the no-argument constructor, and this class has none, so the tab cannot be restored. The referenceId is the warehouse id sent with both the stock list request and the stock update request, so it has to survive. I'm putting it in the arguments bundle and reading it back with requireArguments. A View can't go in a bundle. So parentCoordinator becomes a nullable field, and when it is null it falls back to the host's coordinator via the InventoryDetailContext viewBinding. The existing two-argument constructor stays as a secondary constructor, so callers are unaffected. The success popup then has to go through the nullable coordinator.

The test opens the Stok tab and calls recreate. It then waits for btn_update_stock, opens stock_update_dialog, picks radio_reduce, and enters 5. It checks that the message appears and that the stock reads 45.0.